When a car dynamics record is built from its 96-byte packet, speed, rpm and fuel always come back as zero, even though the record carries them. Anything that shows or logs these values, including the string form of the record, reports zeros instead of the live numbers. The parsed object should return the speed, rpm and fuel values that the packet actually contains.

The CarDynamics byte constructor walks a running offset `o` through the array. It reads thirteen floats, then four 5-byte tyre records, then heading, pitch and roll, which end at byte 83. Its own layout comment says bytes 84..95 are never read, so `speed`, `rpm` and `fuel` keep their default of zero. The packet already holds them, and the parsing simply stops early. The fix is to read three more floats in the same style after roll, so they land at 84, 88 and 92, and to change the comment to match. I am keeping the pre-increment `bytes[++o]` pattern and not switching to fixed offsets, so the field order stays the only thing that decides positions. After the last read, `o` sits at 95, the final index of a 96-byte array, so nothing reads past the end.

A test should write distinct floats at 80, 84, 88 and 92 and check roll, speed, rpm and fuel. The roll check shows the earlier fields have not shifted. The test should also check that `toStrings()` shows the new values at positions 24 to 26, since that output probably feeds display or logging.